The unit-list pages (textbook explanation, video study, study notes, dictation and others) each read and write the shared controller under their own field names for the book name, book id, full unit list, membership flag and filtered list. They also build the unit directory path with different helpers. A unit list loaded by one page is therefore not seen by the next, which fetches it again behind a blocking popup. The filtered list a page publishes may also not be where later screens look. All these pages should share one set of controller state and one path helper.

Today this textbook page reads MainApp.adController.bookName and bookId for the header and the unit directory, and builds that directory with StringUtils.buildPath. It checks and fills adController.units, gates userType on adController.isVip, and publishes the filtered list as adController.filteredUnits. The sibling pages do the same job under other names. videoUnit uses unitInfoList and StringUtils.joinPath. notesUnit uses unitInfos, freeAccess, displayUnits and ParamMap.buildPath. DictationUnit uses units and isVip. Comments in this page and notesUnit say the list is meant to be "shared" and reused "by any page", but with separate fields a list loaded on one screen is invisible to another.

The cause is simply name drift across pages that should point at one controller state. I'm settling every page on a single set of names: m_BookName, m_BookID, m_unitlist, m_actived and m_Studyingunitlist, plus StringUtils.concat for the path. I could instead keep one page's current names and rename the rest to match. But the pages disagree with each other, so no existing set is authoritative. I'd rather use the controller's names everywhere than add aliases or copying between fields, which would just reintroduce the divergence. The controller class still needs a look to confirm these fields exist with the right types, and that StringUtils.concat accepts a StringBuilder plus strings the way the old helpers did.

Sharing m_unitlist has a consequence I need to keep in mind. Each page's showUnits writes unit._index and unit.userType onto the shared UnitInfo objects, and the pages filter on different flags: is_text here, is_word for dictation, is_notes for notes. Once the list is truly shared, one page's pass overwrites those fields for the next page. Every page recomputes both fields for the items it keeps before use, so this should be harmless, but I'll verify it. Likewise m_Studyingunitlist becomes a single slot that each page overwrites with its own filtered list. That is fine as long as later screens read it right after the page that set it. The null guard still matters: showUnits only checks size, relying on callers having a non-null list.

The other unit pages change the same way. notesUnit swaps its ParamMap import for StringUtils. videoUnit also renames BitmapUtils.loadBitmap to loadScaledBitmap at its lock-icon calls. That signature should be checked against BitmapUtils. Any remaining reader of the old field names elsewhere, such as detail screens stepping through the filtered list, has to be found and updated, or it will silently see stale or null data.

A test should open one unit page, let it load units, then open another and confirm no second fetch or waiting popup occurs. It should also check that the second page's _index values still index the full list. It should confirm the published filtered list matches the adapter's order. The unit directory path should be identical across pages for the same book id.